The tracking dependency that presenters hold is typed as `AnalyticsTracker`, while the app-wide contract is being consolidated under the name `TrackingRepository`. `LegalInfoPresenter` should refer to the tracking repository by that name, like the other presenters, so that injection and compilation stay consistent across the project.

`LegalInfoPresenter` imports `app.shopping.AnalyticsTracker` and uses it in two places. One is the type of the public `mTrackingRepository` field. The other is the local `tracker` in `bindView`, which is null-checked after `showLoading(view)`. The field is already named `mTrackingRepository`, so only the type lags behind the naming the rest of the code uses. The other presenters (search, settings, feedback, web view, home screen, favorite keywords) are moving to `app.shopping.TrackingRepository` at the same time. If this file kept the old type, it would probably fail to compile or be injected with something other than what the graph provides.

I only swap the import and the two type references. The null check, the comment saying the field must be injected before any view is bound, and the dispatch logic all stay as they are. The remaining calls on the tracker still need a look, to confirm they resolve against `TrackingRepository`. A build is the main check here. A presenter test could pin down that `bindView` still throws when `mTrackingRepository` is uninjected and still dispatches its event when it is set.